The clip screens read their views through binding fields with single-letter names (a, b, c, d, e, f and so on). The same letter means different views in different activities, and the names cannot be matched to the view ids the click handling already switches on, such as R.id.ivClipStartPlay. This makes the code hard to read and easy to break. Each screen should refer to its video view, play button, back button, progress bar and time labels by names taken from their layout ids. Behaviour must stay exactly the same.

In the full-screen clip activity, every view goes through a one-letter field on mDataBinding. `a` plays the video: it gets setVideoPath, seekTo, start, pause and getCurrentPosition. `c` gets the play/pause icon swaps between icon_bf and icon_zt. `d` gets setMax and setProgress. `e` shows the current mm:ss. `f` shows "/" plus the total length. `b` is only registered as a click listener in initView. The onClick switch, though, is keyed on real ids like R.id.ivClipStartPlay. So the code has names in one place and letters in another, and I have to infer from usage which letter is which view.

That inference is the main risk, so I'll tie each letter to its role from its calls. `a` is the only field with media calls, so it is videoView. `c` has its icon changed in the same branch that handles the ivClipStartPlay case, so it is ivClipStartPlay. `d` takes a max and progress in seconds, so it is the seek bar, sbClipProgress. `e` is reset to R.string.time1 and updated every 500 ms, so it is tvCurrentTime. `f` holds the total, so it is tvTotalTime. That leaves `b`, the other click target, as ivClipBack, which is probably the id whose case calls finish(). Before relying on the generated field names, I still need to check that the layout really declares videoView, sbClipProgress, tvCurrentTime, tvTotalTime, ivClipStartPlay and ivClipBack.

I could keep the letters and add comments, or store the views in local fields with clearer names. Both keep two naming schemes alive, and the comments would drift. Using the binding fields that match the layout ids means one name per view, shared by the XML, R.id and the Java. The letters are also reused with different meanings across screens: `e` is the current-time text here but the play icon in ClipFormatActivity, and `i` is a text label there but a mode button in ClipInvertActivity. That reuse is a good reason to fix all the sibling screens together rather than only this one.

So the same renaming goes into ClipFormatActivity, ClipInvertActivity, ClipSpeedActivity and probably the other clip screens. Each uses its own letter mapping, which I'll work out per file from usage. Examples are tvMp4/tvMov/tvAvi/tvMkv/tv3gp in clearAll, ivInvertClose and tvNormalMode/tvReverseMode, and ivSpeedClose and tvSpeed1 through tvSpeed5. A wrong guess between two views of the same type would still compile and give a subtle bug. A play icon swapped with the back button is the kind of mistake I need to avoid.

Nothing about behaviour should move. The progress update still goes through TimeUtil.getMmss and convertToSeconds, so milliseconds are dropped both for the bar and for its max. The runnable still reposts every 500 ms until stopTime. On completion, the handler still resets the label to time1, the icon to icon_zt and the bar to 0, then seeks to 1 and stops the clock. onStop still pauses and stops the timer. I'll keep the existing comments, since they describe the logic and not the names.

A build is the first check, because any field name the layout doesn't produce fails at compile time. After that, a UI test on this screen should pin down the following. Tapping the play button toggles between icon_bf and icon_zt and pauses or resumes the video. The back button finishes the activity. The seek bar's max equals the video length in whole seconds. When playback completes, the bar returns to 0 and the label to time1.